Searching people from the home page only matches their Chinese names. Typing "wangwu" or the initials "ls" should also find 王五 or 李四, because most users type pinyin rather than characters. The home search test should then check that behavior.

For people, the home search test in SearchJobsTest only types a peer's name and waits for the "联系人" section to list them. Search by pinyin is being added, so the test should prove that people can be found both by full pinyin and by pinyin initials. The seeded contacts 李四 and 王五 make good cases. Typing "wangwu" should bring up the contacts section with 王五. Typing "ls" should show 李四 and must no longer show 王五. That negative check matters, because it shows the initials filter narrows the results instead of just adding to them.

After these checks the existing steps still type peer.name and wait as before, so name search stays covered. The class doc comment should mention pinyin. The contacts tab test elsewhere probably also needs to check grouping under initials L and W. I wait on the UI texts rather than idling, since the search is asynchronous.